After a Unity interstitial finishes or fails to show, the show listener reloads the next ad with the old placement field name. That field is being renamed in the ad configuration to reflect that it holds the interstitial placement. The listener should reload using the interstitial placement. Otherwise it no longer matches the config and the next interstitial may not be ready.

Today, UnityShowListener resets DecodeOption.busy in both onUnityAdsShowComplete and the failure callback. It then calls UnityAds.load with AdConfig.unityPlacementId and a fresh UnityLoadListener, and finally calls owner.callback.onAdFinished(position). The ad configuration is being reorganised: fields are being renamed, such as consentRequired to adStatus and startAppId to startappAppId, and imports are moving to config.AdConfig. The Unity placement ID becomes unityInterstitialId, so this reference has to follow, or the listener points at a name that no longer exists.

The fix is simply to use AdConfig.unityInterstitialId in both callbacks. Both paths stay identical, because a failed show is still treated like a completed one. I'm not adding a separate rewarded or banner placement here. Other Unity call sites, probably the initial load in the load listener or AdManager, need a check that they use the same field. A test should confirm that completion and failure both trigger a reload with the interstitial ID, clear busy, and call onAdFinished with the position.